Two top-level `replaceWithTypeface` helpers, one taking a string and one taking a regex, are awkward to call. They read oddly at call sites and are easy to mix up. I'd like them callable directly on the string or regex they act on, with spanning behaviour left exactly as it is.

Today there are two free functions named `replaceWithTypeface`. The first takes `str` and `subString` and spans the first case-insensitive occurrence. It matches on lowercased copies but applies the span to the unchanged `str`. The second takes a `regex` and `str` and spans every match found by `findAll`. Since they share a name and differ only in the first parameter, calls read poorly. Turning each first parameter into an extension receiver, `String.replaceWithTypeface` and `Regex.replaceWithTypeface`, makes the subject explicit. The other parameters and their defaults stay as they are. Binding `val str = this` and `val regex = this` at the top leaves both bodies untouched, so nothing about matching or spanning changes.

This breaks every Kotlin caller using the old positional form. Those call sites need updating to the receiver style, and I still have to find them; any Java callers would see a static method with the receiver as first argument, the same signature as before. A test should pin down that spans land on the same indices as before: first match only for the string form, and all matches plus an empty builder for empty input on the regex form.